In the area-ownership popup, selecting an option should show that option's label and save its matching code under "sitePerssion" so setAreaOwerShip can read it back later. Today, any check event that is not the first or second button is treated as the third choice. An unexpected id can therefore overwrite the saved ownership with the third option. Only the three real buttons should change the label or the saved value.

The current listener turns checkedId into an index with a chained conditional. rg_select_one gives 0, rg_select_two gives 1, and every other value gives 2. It then stores "250" plus index+1 and shows selectStr[index]. So a checkedId of -1, which RadioGroup reports when the check is cleared, or any unrelated id, silently becomes the third choice. That writes "2503" and sets selectStr[2] on areaOwerShip. The built-up code also hides the literal values that setAreaOwerShip probably compares against, which makes the mapping hard to check.

I'll replace the arithmetic with a switch on checkedId. It will have explicit cases for rg_select_one, rg_select_two and rg_select_three, and each case sets the label and puts the literal code "2501", "2502" or "2503". The default case touches nothing. I'll pull the RadioGroup into a local variable for readability and call editor.commit() once after the switch. After any check event the popup still dismisses and commit still runs, but on an unknown id there are no pending edits from this listener. A test should confirm that each of the three buttons produces the right text and stored code. It should also confirm that a -1 or unrelated id leaves both areaOwerShip and "sitePerssion" unchanged.